Confirming an account merge should not leave the user signed in to the old session. It should finish the merge and then sign them out. Also, the account list dialog's adapter should not share the list object that the merge flow later reads.

Right now `mergeAccount` hands `accountList` straight to `IGSAccountListAdapter`. `MergeAccountItemClick` and the confirm handler use that same list. If the adapter adds, removes or reorders entries in its backing list, the list used for the merge changes too. The adapter probably also expects a mutable list. Giving it `accountList.toMutableList()` makes a separate list that holds the same element objects. So an `isSelected` flag set through the adapter is still visible on `accountList`, and the comment about `showPrimaryAccount` stays accurate. A deep copy would break that, so a shallow copy is the right choice.

The confirm button currently launches `mergeConfirm(accountList, dialog)` in `lifecycleScope`. I'll switch it to `mergeAccountLogout`, which probably does the merge and then signs out. I still need to check that it takes the same arguments, dismisses the dialog, and whether `mergeConfirm` has other callers. A test should check two things: a selection made in the adapter shows up on `accountList`, and confirming ends in logout.